PageAdapter has stray blank lines: one in the middle of the widget placeholder setup, and one just before the closing brace of the pager-based constructor. The file should read cleanly and consistently so that it is easier to review alongside the related changes in other files.

In PageAdapter, the block that builds a widget placeholder creates RelativeLayout.LayoutParams, applies them, adds CENTER_IN_PARENT, and then creates a TextView labelled with the widget's simple class name. An empty line sits between the rule and the TextView for no clear reason. The constructor that sets kind to 1, stores the pager as source and clears pager.pageViews also ends with a trailing empty line before its closing brace. Neither blank line affects behaviour. They are just noise in a file that other edits are touching at the same time.

I'm only removing those two blank lines and leaving every statement and its order exactly as they are, so that layout, text and pageViews handling stay the same. I'm not reformatting the rest of the file, to keep this tidy-up small. No test can detect whitespace, so existing behaviour needs no new test; a normal build is enough.